The BOC loan-status screens each take a different view-model type: BocLoanViewModel, BocContractSignedViewModel, BocFragmentViewModel and BocBaseViewModel. This makes the fragments and their data bindings inconsistent and harder to maintain. All of these screens, and their bindings, should use one shared BOC view model.

Right now the payment-arrived binding Impl casts the viewModel variable in setVariable to BocLoanViewModel and declares setViewModel with that type. The abstract FsFragmentBocPaymentArrivedBinding does the same in its bindable mViewModel field and its getter. Meanwhile BocPaymentArrivedFragment types its view model as BocFragmentViewModel. Other screens use yet other types. I'm folding these into a single BocViewModel. The fragment generics, the abstract bindings and the Impl overrides then all have to move together. Otherwise the override signatures stop matching and the setVariable cast fails at runtime.

Here setViewModel only stores the model, and no view expression reads it. That makes the change purely about types, with no rebind behaviour to preserve. The real data still comes from the activity-scoped BocLoanStatusViewModel, which I leave alone. The layout XML variable types probably need the same rename, and I still have to check the other BOC bindings. A test should confirm that setVariable(BR.viewModel, a BocViewModel) returns true and that getViewModel returns the same instance.